When notifications are off, the Chats tab shows a banner offering to turn them on. Its dialog's Allow button should bring up the system notification permission prompt the first time someone is asked. On newer Android versions it sends people straight to the settings screen instead, even on the very first request. That makes turning notifications on harder than it needs to be. Allow should ask for the permission directly the first time, with a test that covers it.

On API 33 and later, the Allow handler in NotificationPermissionDialog launches the runtime POST_NOTIFICATIONS request only when the user is not flagged do-not-allow and either already has the permission or no show time is stored under showTimeKey. Otherwise it opens settings. The companion's show path writes showTimeKey, and the isNotifyRequested flag, before it builds and shows the dialog. It does this on purpose, so the 24-hour throttle applies however the dialog is closed. The side effect is that by the time Allow is tapped, the key is always present. The "first time" branch can never be taken, and a user who has never been asked lands in settings.

I want to keep storing the time before the dialog appears, so the throttle stays as it is. So instead of moving the write, I'll have the dialog capture, when it is constructed, whether a show time already existed. I'll keep that in hadShowTime and use it in the Allow check. For that to work, the show path has to build the dialog first, then write the keys, then call show(). A repeat showing still finds an earlier stored time and goes to settings, as before. A test should start with notifications disabled and the intro already shown, open the Chats tab, and tap the banner's action and then tvNotifyMe in the dialog. It should then assert that the last requested permission is exactly POST_NOTIFICATIONS.